In SenderPagedVideoViewHolder, the corner radii for the video thumbnail bubble are held in locals named `bl` and `tr`. The names read as "bottom-left" and "top-right", but `tr` is used for three corners and `bl` for the bottom-right one. Rename them so the names match their use and the shape code is easier to maintain.

The holder builds a shape appearance for `ivMessage` from two dimensions. `R.dimen.dimen_10` is used for the top-right, top-left and bottom-left corners. `R.dimen.dimen_0` is used for the bottom-right corner, which is the square tail of a sender bubble, as the comment above says. Both are held in locals named `tr` and `bl`. Those names point at single corners, and `bl` is never applied to the bottom-left corner at all. Anyone comparing this with a receiver layout could easily mirror the wrong corner.

I will rename `tr` to `generalRadius`, since it is the radius shared by the rounded corners. I will rename `bl` to `bottomRadius`, since it feeds the bottom-right tail. The values, corner families and builder calls stay exactly as they are, so the rendered shape is unchanged. Sibling view holders probably use the same short names and may deserve the same rename later, but that still needs a look. No behavior changes, so no new test is needed beyond a build and a visual check.